Each listener posts its result to a handler through a different helper: some call one on the session manager, some a static one on the payment request, some one on their owner. These copies should become one shared path with the same codes and texts, so that delivery behaves alike everywhere and is easier to maintain.

SessionRequestListener posts its outcomes through SessionManager.sendMessage. Its codes are 20 for a network failure or server refusal and 11 for success. The other listeners use PaymentRequest.sendMessage or this.owner.sendMessage for the same job. There are three helpers for one operation, so any fix to how a message is built or delivered has to go into each of them. I want every listener to call PaymentManager.postMessage. I could instead keep the session helper and point the others at it, but session handling is not a natural home for payment listeners. The payment manager already sits between them.

The codes and texts stay exactly as they are. That includes the Chinese failure strings and the rule that the sessid and token are emptied in storage before 11 is posted. I still need to check how postMessage handles a null handler or obj. Once no callers remain, the old helpers can probably go, but I should search for other callers first. A test should check that the handler receives the same what and obj for each path, and that storage is already cleared when 11 arrives.